The SOAP client methods in this class each store the web service response in a local variable and then return it on the next line. The variable adds nothing: no logging, no checks, no transformation. With about nine near-identical methods the pattern is noise, and code-quality tooling probably flags it as a redundant local. I want each method to return the template's result directly while staying otherwise unchanged. Same public signatures, same SOAP actions, same request copying, same casts, so callers see no difference. The class should just be shorter and easier to scan.

Every public method in `EnterpriseClient` follows one shape. It creates a fresh request object of the generated type and copies the caller's request into it with `BeanUtils.copyProperties`. It calls `getWebServiceTemplate().marshalSendAndReceive` with an `EnterpriseSoapActionCallback` built from the request class, and casts the result to the matching response type. That cast result goes into a local named `response`, which is returned on the next line. The pattern repeats for `GetAllDeptInfoByEmplCode`, `GetOutPatientListByDeptOrBingqu`, `GetPatientInfoByDeptOrNurse`, `GetDeptInfo`, `GetRegMxTotInfo`, `GetClinicMxInfo`, `GetInCostMxNowInfo`, `GetYbClinicInfo` and `GetYbInCostInfo`.

Nothing reads `response` between the assignment and the return. That is the whole issue: each method carries an extra declaration whose only job is to be returned. Removing it means returning the cast expression directly. The type-name repetition drops from three to two per method, and there are fewer lines to check when comparing the methods against each other.

The duplication also suggests a bigger option. A private generic helper could take the request and the class and hide the copy, send and cast. I'm not doing that here. Each method's explicit cast and callback construction makes it obvious which class drives the SOAP action. The comment above the first call says that renaming a generated class changes the action the server receives, and I want that link to stay visible at every call site. A helper would also touch every method's body more deeply than a plain cleanup needs. Keeping the variable for breakpoint convenience isn't a strong reason either, since a debugger can still inspect the return value.

Behaviour has to stay exactly the same, and I've checked the cases where it could drift. If `marshalSendAndReceive` returns null, the cast still yields null and the method still returns null. If the payload is the wrong type, the `ClassCastException` is still thrown inside the same method at the same point. Exceptions from the template propagate as before, because nothing sat between the assignment and the return. Argument order, the callback class passed to each `EnterpriseSoapActionCallback`, and the `BeanUtils.copyProperties` calls all stay as they are. The method names keep their leading capitals because callers use them. The comment about how the action is derived from the class stays above the first call, still accurate.

No caller needs to change, since signatures and return types are unchanged. Similar cleanups are probably happening in other files at the same time. For this class, all that's left is confirming it still compiles. The removed locals were the only uses of those names, so no import or reference should break.

A test should pin down that each client method returns exactly the object the web service template produces, including null. It should also check that each method sends a callback built from the correct request class. A mocked `WebServiceTemplate`, or a mock web service server, could verify both the SOAP action and the returned instance for each method. That would catch any accidental swap of types or callback classes made while editing nine near-identical blocks.